The form layout builders for thumbs, text area, checkbox and the others reach into MainFormDialogFragment through accessors whose names say nothing: h0 for the theme and d0() for the view model. Each builder also reports a hidden component through a different helper. This makes the builders hard to read, review and keep in step. I want every builder to use the fragment's readable theme and view model, and to count hidden components the same way. Behaviour must not change.

Right now ThumbsLayoutInitializer gets the theme from fragment.h0. It gets the form parameters, language value and block-rule registration from fragment.d0(). The names are unclear, and nothing on the call site tells a reader that d0() is the view model. When a freshly built thumbs component fails checkComponentVisibility(), the code calls FormViewModelUtils.onComponentHidden(fragment.d0(), 1). The text area and checkbox builders do the same job through HiddenComponentCounter.increment and FormComponentHelper.handleInvisibleComponent. That is three names for what is probably a single increment of the view model's hiddenLayoutsList count.

I'll point every access at fragment.theme and fragment.viewModel. I'll also write the hidden count directly as viewModel.hiddenLayoutsList += 1, the way the new categories builder does, instead of choosing one of the existing helpers. Picking a helper would still leave one indirection with an unclear owner. The direct increment keeps the "count of 1" rule readable where it happens. Before I drop the three helpers I still need to check that each one really does only that increment and nothing more.

The order stays the same. In the reused, visible path the component is set up and attached, with no list entry, hidden count or block rules. In the new path it is set up, then hidden-counted, then registered, and only after that are block rules added. The checkbox builder also moves from a direct theme property assignment to setTheme. The other builders need the same renames and an internal visibility modifier.

A test should build a hidden-on-init thumbs component and assert that hiddenLayoutsList goes up by exactly one. It should also assert that the reused path changes neither the count nor the block-rule state.